The achievement code is hard to follow because its state lives under names that describe something else. The unlock flags, the "one-time reward already paid" flags and the progress counters (play time, best combo, fastest clear, greatest damage) sit in fields whose names suggest item lists, a queue and item previews. They are reached through a game-level handle whose name suggests frame management, although it holds the player. I want these names to say what they hold and the player reached through one obvious handle. Behaviour, reward payouts and existing save files must stay exactly as they are.

Today every read and write of achievement state goes through CGame.frameManager. It reads itemLists to decide whether an id is unlocked, rewardQueue to decide whether a one-time grant has been paid, and previewItem for the progress values. CGame.frameManager is passed straight to unlock, whose parameter is a PlayerStats, so it is the player object under a misleading name. The doc comments in PlayerStats already say that these arrays hold unlocked achievements, paid one-time grants and progress records. So the names are the problem, not the logic. PlayTest already reaches the same arrays through CGame.player, which means two names probably point at one object. MenuRenderer uses a third path, CGame.players[0].

A longer comment would not fix this, because the comments already exist and the names still mislead anyone reading getStatusLabel or applyReward. I will rename the three arrays to unlocked, rewardPaid and records. I will also route everything through CGame.player, so the achievement code, the save code and the stats panel all name the player the same way. Whether other code still uses frameManager or players[0] for the player needs a look before I decide if those fields can go. This pass only changes the call sites.

The logic has to stay byte-for-byte equivalent. In unlock the order is what matters. The unlocked flag is set before applyReward, because applyReward returns early for ids that are not unlocked. rewardPaid is set after it, so that the grants guarded by !rewardPaid are paid exactly once. I keep that order and update the comment that explains it. applyReward keeps adding stats to the player argument while reading the flags from CGame.player. updateProgress keeps its thresholds untouched: 18,000,000, 10,800,000 and 1,500,000 ms for play time, 200 and 50 for combos, 30 or less for the clear time, where zero means nothing has been recorded yet. It also keeps the way one call that crosses two play-time thresholds unlocks only the higher one.

Saving is the edge case that could hurt players. CArchive writes each unlocked/rewardPaid pair per index, then the ints of records. The array lengths stay 15 and 5 and the loop order does not change, so the stream is identical and old saves load into the same slots. I only rename the fields inside those loops. The rename also has to reach the doc comments in this file that mention the old names, so that they do not point at fields that no longer exist.

Beyond this file, PlayerStats declares the fields, CArchive serialises them, and MenuRenderer's drawStatsPanel switches from players[0] to player for its stats, bonusStats and computeStats calls. AchievementsTest and PlayTest both touch the arrays directly. Anything else that names the old fields will fail to compile, and the compiler will list those places for me.

The tests should keep pinning the behaviour, not the names. A save/load round trip should keep an unlocked flag and a record value. The play-time test should check that only the highest threshold unlocks and that stats[33] goes up once per one-time grant. Unlocking an id a second time should return false and pay no second item. applyRewards should re-grant only the repeatable stats, so that an id whose rewardPaid flag is set is not paid its one-time points again. The status label should switch from 未达成 to 已达成 when the flag is set. Once the tests point at the new names, they should pass unchanged in meaning.